Some small spots in ChannelSdk are cluttered with leftover noise. One is an empty string literal concatenated into the updateChannelInfo JavaScript call. Another is a one-use variable pair in the role-info timestamp check. They should read plainly, with behaviour exactly unchanged, as part of a wider cleanup of redundant code.

In OnenterGame the script string begins with javascript: updateChannelInfo( and a quote, then an extra "" before the channel type. That literal adds nothing, because the result is already string concatenation, so I can drop it and the output text stays identical. In the role-info path, the code parses timeStr into passTime, divides it by 1000000000 through an int v, and stores the quotient in scope. If scope exceeds 10 it treats the value as milliseconds and divides by 1000. I can fold this into one condition, passTime / 1000000000 > 10. The literal is an int, and dividing a long by it stays long division, so the result matches the old long scope. The threshold stays strict greater-than. A value whose quotient is exactly 10 is left as seconds, as before.

This matches the same kind of tidying in the sibling classes, such as unused locals and a redundant null assignment. No callers change. A test should confirm the JS string for a sample channel type and account. It should also confirm that a millisecond timestamp becomes seconds, while a seconds value passes through untouched.